The logout callback passed to YingSDK's onCreate has a misspelled parameter, "isogout", which is easy to misread and is confusing alongside the "islogout" log label. Rename it to a clear, correctly spelled name, with no change in behaviour.

Inside Ying, the anonymous LogoutListener passed to YingSDK.getInstance().onCreate implements onlogout(Boolean isogout). It logs the flag under the label "islogout===". When the flag is true, it logs a message and calls U8SDK's onResult(8, "logout success") and then onLogout, in that order, as the inline comment says. The parameter name is a typo for "isLogout". I want to rename it to isLogout in the signature, the log call and the if condition, and leave the rest alone.

This is purely a local rename. Java parameter names are not part of the method signature, so the override of LogoutListener.onlogout still matches. Nothing outside this anonymous class can refer to the name. I am keeping the interface's own method name, onlogout, because renaming it would mean changing LogoutListener, which is outside this file. The "islogout===" log text also stays as it is. Testing only needs to confirm that the code compiles and that a true flag still gives result code 8 followed by onLogout.